When a vehicle-location reply has valid "ref" and "vlocs" but one entry inside "vlocs" is malformed, the poller leaves the owner's tracked list half-filled, and listeners are never told. A malformed reply of any kind should leave the previous list untouched, so the map never shows a partial, unannounced set of vehicles.

Right now VehicleLocationPoller parses "ref" and "vlocs" first, then clears parent.trackedItems and adds a new Waypoint for each entry straight into it. If a Waypoint constructor or getJSONArray throws partway through, the list already holds only the entries before the bad one. The loop over parent.listeners comes after it, so it is skipped and nobody learns the list changed. The existing comment even admits this. The cause is that clearing happens before every entry has been checked.

I'll build the waypoints into a local ArrayList first, and only after the whole loop succeeds clear trackedItems and addAll the parsed ones. I'd rather not catch per entry and skip bad ones, since that silently drops vehicles. I'd also rather not reassign the field, since other code probably holds a reference to trackedItems. An empty "vlocs" still empties the list. A test should feed a reply with a bad middle entry and check that the old list survives intact, and that a fully valid reply replaces it and tells the listeners.